The publish-goods screen keeps its title length limit in a field named `numa_num`. The name is unclear and does not say what it holds. Rename it so readers of the activity, the callback that sets it, and the publish test can see that it caps the goods name length.

`AddGoodsActivity` keeps the title's character cap in a public field called `numa_num`, which defaults to 30. `MaximumCallback` overwrites it with `dataBean.name` when the limits response arrives. It then writes "0/" plus that value into `tv_title_count` and sets a `LengthFilter` of that length on `et_name`. The activity's `onTextChanged` builds the "(n/max)" counter from the same field. The name says nothing about any of this, so I'm renaming it to `nameMaxLength` and leaving its behaviour alone.

Because the field is public and read from outside the activity, every reference has to move with it. That covers the text watcher, each use in the callback, the comment there that names it, and the publish test's readiness wait. That test polls until the field equals 24 and the unit, brand, category and colour lists are filled, and it should keep checking that condition under the new name. The other files touched by this change probably need a look for any remaining `numa_num` references.